The view lookups across the app still cast the result of findViewById, for example (EditText) or (Button). Newer SDKs make these casts redundant, so they only add noise and lint warnings. Remove the redundant casts throughout so the code is cleaner, without changing behaviour.

In the ViewHolder constructor of BleDeviceListAdapter, every findViewById result is cast explicitly. ConifgSSID and WifiPassword are cast to EditText, NewbleName to TextView, and SendSSIDPasswordBtn and GoMainBtn to Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. That is probably what the lint warnings are flagging. Dropping them leaves the same types and the same runtime checks. The setTag(position) calls and the text listener setup stay exactly as they are.

The same cleanup belongs in the other adapters, activities and MarkerViews. Where a cast was only there to pass the content view into ChangeView.changeViewSize, inference should cover that too, and in MainSimpleBleActivity the ViewGroup import becomes unused. Other kinds of cast, such as the GradientDrawable cast on getBackground(), are not findViewById results and may still be needed, so each one needs a look rather than blanket removal. The result should be checked by compiling. There is no new behaviour for a test to pin down beyond the list rows still binding their views.